In the list-building method of the base race record list provider, each record is held in a local variable named `rr`. The cryptic name makes the create-then-update loop harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Right now `createList` walks the `raceActivities`. For each one it calls `createRaceRecord` and stores the result in `rr`. It then passes `rr` and the activity to `updateRaceRecord` and adds `rr` to `allRaceActivityRecords`. The comment there explains why building and filling the record are separate steps: subclasses can override `updateRaceRecord`, call super, and then set their own fields. The two-letter name works against that comment. A reader has to stop and work out that `rr` means a race record of type `T`.

I'll rename the local to `raceRecord` in its declaration and its two uses, and change nothing else. The loop order, the call sequence and the return value stay as they are. The variable is local to the method, so no other code or subclass depends on its name, and no test should need to change. Existing tests of `createList` are enough to confirm nothing moved. I'll leave the trailing whitespace and the odd indentation alone so the edit stays minimal.